The driver screens name their order-grabbing action `campOrder`, which doesn't match what it does. It grabs (robs) an order, the same term used in the confirmation dialog and in the robOrder endpoint. The route list loop also reuses the name `placeOrder` for a subscription group. I want the names to describe what they hold so the code reads correctly. Behaviour must not change.

In the subscription activity, both dialog click handlers dismiss the dialog and call `campOrder(placeOrder)`, a private method that acts on a non-null `PlaceOrder`. The match activity has a matching no-arg `campOrder()` that posts to the `robOrder` endpoint after the "抢单" confirmation. "camp" fits neither the endpoint nor the UI wording, so I'm renaming the method to `robOrder` in both activities. I'm leaving the body and signature alone. Each method is private, so its only callers are in its own file: the two handlers here and the confirm runnable in the match activity.

While here, I'm renaming the loop variable that builds `items` from `groupBeanList`. It is typed `DriverSubsciptionGroupBean` but named `placeOrder`, which is easy to confuse with the real `PlaceOrder` parameter used elsewhere in the same class. I'll call it `groupBean`. The distance float `a` in the match activity becomes `distanceKm` for the same reason. I'm not touching the misspelled class name, since that would spread further. Nothing new needs testing; the main check is that the code compiles. A quick manual run should confirm that grabbing an order still hits the same endpoint and that the route list labels read "start->end" as before.